When a user picks an icon on the Vest3 icon-selection screen and confirms, the dialog that appears uses the application-settings alert layout. That is the wrong dialog for this step. The user should instead see the set-hint dialog, with its binding, so the icon choice flows into the right prompt. The dialog must still open reliably from the calculator-style action handler.

Right now `Vest3BindDialogInitializer` is an inner class typed as a function over `CommonBindDialog<AlertApplicationSettingBinding>`. It sets `layoutId` to `R.layout.alert_application_setting`, then attaches a `Vest3IconDialogInitializer` as the action. The layout has to be set before the action, so that the initializer binds against the right view. The problem is that this layout and binding are the settings alert, not the hint dialog this screen is meant to show. So I'm switching the generic type to `DialogSetHintBinding` and the layout to `R.layout.dialog_set_hint`, and keeping the same ordering. The doc comment that still names alert_application_setting should be updated to match.

The caller in `ActionClickListener` also has to change. It currently builds the initializer as if it were nested (`Vest3SelectIconFragment.Vest3BindDialogInitializer(this)`) and goes through `DialogFactory.commonDialog`. Because the class is inner, it should be created from the fragment instance, and the typed binding path is `DialogFactory.bindDialog`. The icon number there will come from `viewModel.selectedIndex` rather than `iconNo`.

`Vest3IconDialogInitializer` probably still refers to views of the old binding, so it needs a look, and any view IDs it uses must exist in dialog_set_hint. A test should check that confirming on this screen inflates dialog_set_hint and that `IconS.iconNo` holds the selected index.